The tool that drives an app screen by screen and saves PNG snapshots keeps asking for the list of open window roots several times for a single step, sometimes twice inside one expression. Each call can return a different list if a pop-up or dialog opens or closes in between, so the size used for indexing can disagree with the list being indexed, and a saved screenshot may be drawn from different windows than the ones just printed. A step should work against one consistent set of windows, and the duplicated tree-walking code should be consolidated.

Right now `windows()` is called repeatedly where one snapshot is meant. In the spinner branch and in the scrolling code, `windows().get(windows().size() - 1)` calls it twice in one expression: if a window appears or goes away between the two calls, I take the wrong top window or index past the end. In the snapshot routine, `roots` is already fetched and printed, yet `frame()` fetches `windows()` again internally, so the printed tree and the drawn bitmap can describe different window sets. In the pump loop `frame()` is called per tick and does its own lookup.

The fix is to fetch the list once into a local `roots` and use that for both size and get, and to make `frame` take the list as a parameter instead of querying. The snapshot routine passes the `roots` it already printed; the pump loop passes a fresh `windows()` each tick, since there each frame really should see the current state. I prefer a parameter over caching windows in a field, because a field would go stale between ticks and hide when the list was taken. `frame` still reads `roots.get(0)` as the decor and returns null on zero width or height, so that behaviour stays the same.

Separately, `first` has its own recursive walk over `ViewGroup` children, duplicating what `all(v)` already yields. I'll make it iterate `all(v)` and return the first instance of the type. That keeps depth-first order only if `all` lists a view before its children in child order, which I should confirm; otherwise spinner lookups could find a different `AdapterView`. A test should open a spinner's pop-up and check the row tap lands in it, and check that a snapshot's printed roots and bitmap come from the same window list.